If a caller reacts to a finished full-screen ad load by starting another load right away, that new load can hang and never return a result. The same can happen after a failed load. Back-to-back loads, a common retry pattern, should always complete.

Right now, in both the loaded and the failed paths, the adapter sets `isLoadingAtomic` to false, resumes `loadContinuation`, and only then sets `loadContinuation` to null. Resuming can run the caller's code before this callback continues. If that code starts a new load, the new load stores its own continuation in the field, and the old callback then nulls it. Nothing resumes the second load. The same gap exists if another thread starts a load as soon as the flag drops.

I will read the continuation into a local and null the field first. Then I clear the loading flag, and only after that resume the local copy. Clearing the field before the flag means a new load cannot store its continuation until the old one is already detached. A repeated callback still finds null and cannot resume twice. On the loaded path, `adInfo` is still assigned before the flag drops, so a resumed caller can read `getAdInfo()` as the comment promises. `globalListener` and the floor reset stay after the resume.

A test should start a second load from inside the first load's resumption, on both success and failure, and check that the second load completes on the next callback. It should also check that a duplicate callback does not throw.